The incremental update task and the hot update task it works with use names that do not say what they hold. The progress callback is called `store`, the completion callback is called `scope`, and the version taken from the remote manifest is kept in `localVersion`, right beside a variable holding the real local manifest. The KDoc repeats the wrong names. In the companion task, a parameter named as a target directory actually carries the expected SHA-256 of the archive. Please give these names that match their roles so the update flow reads correctly. Behaviour should stay exactly as it is.

`IncrementalUpdateTask` takes two callbacks. It passes `store` (a `ResultCallback`) only to `TokenInitializer` with the computed percentage. It passes `scope` (a `CallbackResultInvoker`) to every `ManifestCheckStep`, `ChangeRatioStep` and `InstallTokenResolver` call that reports an outcome or an exception. So one is the progress channel and the other is the completion channel. Neither name says that, and `scope` next to `kotlinx.coroutines.CoroutineScope` in the imports suggests a coroutine scope that does not exist here. The KDoc already describes them as progress and completion callbacks, so only the names disagree.

The more misleading name is `localVersion`. It is assigned from `remoteManifest.version`, while `localManifest` a line above comes from `HotUpdateManager.getLocalManifest()`. The value is the version being installed. It names the new directory under `getVersionsDir()`, it is written into the current and ready files, and it is logged as the completed version. Anyone reading the blank check or the `resolveInside` failure would think it validates the installed version. `newVersion` describes it correctly. I want `progressCallback` and `completeCallback` for the two callbacks, and I will update the `@param` lines to match.

I am choosing a plain rename over restructuring. The code offers other paths, such as merging the two callbacks or turning the numeric step codes into named results. Those would change behaviour and every step class's signature. This task is only about naming. Every status code passed (0, 1, 2, 3 and 4 to `ManifestCheckStep`, 2 and 3 to `InstallTokenResolver`, 1 to `TokenInitializer`) stays the same. So do the 0.5 change-ratio threshold, the progress formula and the early returns.

`HotUpdateTask` has to change with it. It holds the same two callbacks as `store`/`scope` typed `Any`, and casts them differently in `fullUpdate` (lambdas) and `smartUpdate` (the callback interfaces). It also names its fourth argument `targetDir`, yet that value goes into `HotUpdateManager.downloadUpdate` and on to `VersionInstallStep`. I am renaming it `sha256` with a comment saying it is the expected archive hash. I still need to check `downloadUpdate`'s parameter list to confirm that position really is the hash. I also need to check that `VersionInstallStep` takes its arguments in the same order.

The edge cases are call sites. Positional calls still compile and behave the same. Any Kotlin caller using named arguments like `store =`, `scope =` or `targetDir =` will fail to compile and needs updating, so I will search for those. Anything that constructs these tasks through reflection or from Java by name probably needs a look too. The local shadowing in `HotUpdateTask` (a `val progressCallback` cast from the property of the same name) is intentional and stays.

For tests, the point is that nothing observable changes. A test should drive `IncrementalUpdateTask.run()` through a few branches: blank manifest version, missing local manifest, empty diff, and success. It should assert that the completion callback gets the same codes as before, and that progress is reported only through the progress callback. On the success path it should check that the current and ready files contain the remote manifest's version and that the version directory uses that name. That pins down the meaning behind `newVersion`.